If a day's RewardIcon in the rewards config holds a name that is not a valid material, for example a typo like "BREDD", the reward editor fails to open. Admins have no in-game way to see or fix the bad icon. The editor should open anyway, show such an icon as a placeholder item, and still display the stored name.

The reward editor builds slot 22 with Material.valueOf(currentIcon). That call throws IllegalArgumentException for any string that isn't a Material constant. The "GRASS_BLOCK" default only helps when the key is missing, so a misspelled icon breaks the whole editor. That also blocks the in-game icon selector, which is how an admin would repair the value. I'll switch to Material.getMaterial, which returns null instead of throwing, and fall back to BARRIER. The lore keeps using the raw currentIcon string, so the admin still sees what is wrong. I'm not adding a try/catch around valueOf because the null check is simpler. I'm also not falling back to GRASS_BLOCK, since that would look like a valid choice and hide the mistake.

The editor test should set RewardIcon to "BREDD" and assert that slot 22 renders as BARRIER "Edit Icon" with "Current: BREDD". After paging through the selector and cancelling, the stored value should still read BREDD.